The overloaded getters on CreateBackupsetForQRBackupToTapeResp, such as getClientId, getAppTypeId, getBackupSetId, getSubclientId and getMetaInfo, take a boolean named createIfNull. The matching request class and the table-row classes are moving to a shorter, uniform name for the same flag. This class should use that same name so the whole family reads alike. How the getters behave should not change at all.

In this class each overloaded getter takes a boolean. When it is true, the getter calls the no-argument getter. The comments say that call stores 0 in an unset id. When it is false, the getter returns the raw field, which can be null. The name createIfNull fits the list case. For a Long it is less accurate, because nothing is created: a default value is filled in. The request counterpart, ExtendedPropertiesTableRow and IDANameTableRow are all taking init as the parameter name. If this class keeps the old name, it becomes the odd one out in a set of classes that are otherwise written the same way.

I am only renaming the parameter, in the signature and in the single if test inside each method. The alternative would be a new method name or an enum flag. That would force every caller to change for what is purely a naming problem. In Java a parameter name is not part of the method signature, so existing callers still compile and link unchanged. Anything that reads parameter names through reflection would probably be affected, and that still needs a look.

The Javadoc in this class describes the flag only as true or false and never by name, so it can stay as it is. The request class does spell out the parameter name in its comment, and that comment has to be updated there. A test should fix the behaviour in place. With false, an unset clientId or backupSetId reads as null and stays null. With true, it reads as 0 and keeps that value. getMetaInfo(false) returns null when no metadata was ever set or added.